The Android activities carry a layer of small lint-style noise that makes them harder to read and maintain. Several classes keep a field that just holds a copy of `this` and use it to build intents or pass callbacks. API-level checks compare against bare numbers like 21 and 23 instead of the platform's named version codes. Text read from views is prefixed with `""` before `toString()`. A date-picker theme is passed as a magic number. Other places have unused locals and redundant wrapping. The app's behaviour should stay exactly the same, but the code should be clearer and free of these warnings.

In the user-info screen, onCreate assigns `this.that = this`, and the click handler later builds the ModifyPasswordActivity and ModifyBindPhoneActivity intents from `that`. The field is only a self-reference. Both intents are created directly in the click-handling switch, so `this` already refers to the activity. The alias adds state and suggests a lifetime concern that isn't real, so I drop the field and use `this` there. ContentActivity and TopicWebActivity have the same pattern. In ContentActivity the intent is built inside a JavaScript interface inner class, so `this` would be wrong there and I use `ContentActivity.this`. TopicWebActivity's `me` becomes `TopicWebActivity.this` inside its anonymous client and plain `this` in its own callback.

The two `SDK_INT >= 23` guards around the permission request and the StrictMode VmPolicy reset become `Build.VERSION_CODES.M`, which is the same value under a readable name. Elsewhere the checks against 21 become `LOLLIPOP`. I keep each comparison operator as it is, so the existing `> 21` stays a strict greater-than. Changing it to `>=` would be a real behaviour change and doesn't belong in a cleanup. The date picker call passes the literal 2 as its theme. I replace it with `AlertDialog.THEME_HOLO_DARK`, assuming that constant is the value 2, which I still need to confirm. The dialog must look exactly as it does now.

In the submit path, the nickname, birthday and sex strings are built as `"" + view.getText().toString()`. Calling `toString()` on the view text already gives a String, so the empty prefix adds nothing, and the later `sex.equals("男")` comparison is unaffected. In other files `String.valueOf` used inside string concatenation, `new String(literal)`, a temporary array returned on the next line, and unused `findViewById` locals are all redundant, and I simplify each one in place. Removing those lookups drops only dead locals.

None of this should change runtime behaviour, and a test should check exactly that. Tapping the modify-password and change-binding rows still opens their activities. The date picker keeps the same theme. Gender parsing still maps "男" to 1. On LOLLIPOP itself, the mixed-content setting is still not applied, because the strict `>` comparison is unchanged.